Resolving a magnet through AllDebrid or TorBox fails at the last step even when the torrent is cached. Both services wrap the final download URL in an object: AllDebrid's unlock response nests the link under a `link` object, and TorBox's request-download response returns an object with a `url` field instead of a bare string. The clients expect the flat shapes, so playback gets no URL. The clients should read the real response formats and return the direct download URL again.

Right now `AllDebridApi.unlockLink` is typed as `AllDebridResponse<AllDebridUnlockedLink>`, and `AllDebridClient` reads `successData()?.link` as if `data` held the URL string directly. `TorBoxApi`'s request-download call is typed `TorBoxResponse<String>`, and `TorBoxClient` returns `download.data`. Against the nested payloads, parsing probably throws, or the field comes out wrong. Either way the catch blocks log "Resolve failed" and return null, so the user sees a cached torrent that won't play. The fix follows the shape of the payloads. AllDebrid gets an unlock response type whose `link` holds an object with its own `link`, `filename` and `size`, and the client reads `link?.link`. TorBox gets a download-data type carrying `url` and `filename`, and the client reads `data?.url`. I keep the null-safe chains so a missing field still ends in null, not a crash, and the existing `success`/error check in `TorBoxClient` stays as it is.

The fixtures in `DebridClientsTest` and `DebridServiceTest` are what I need to update. They currently feed the flat shapes. After my model change those flat fixtures would fail to parse while the real APIs would work, which means they encode the bug. The updated tests should feed the nested JSON and assert that the exact URL comes back. They should also keep the request-path assertions: the AllDebrid upload path and the status request with id 7, and the TorBox `requestdl` query with `torrent_id=42` and `zip_link=false`. That way the request side is shown to be unchanged.